Several Robolectric test classes each carry their own private copy of the same two steps. One picks up the activity a screen just launched, checks its class and sets it up. The other waits for a screen to finish and hands its result back to the caller. The copies differ in small ways: one asserts the screen is already finishing while another waits for it, and they pass back different intents. This is duplicated work and makes the screen tests act slightly differently. I want one shared behaviour for these steps that every screen test, including the follow-up tests, relies on.

FollowTest defines two private helpers of its own. open(from, screen) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds and sets up that activity with Robolectric. returnTo(from, done) waits until done is finishing, then calls receiveResult on the caller. It passes the intent popped from getNextStartedActivityForResult(), along with the result code and result intent of the finished screen. ReferralTest, PatientRecordsTest and ScienceTest each carry a near-identical copy of the first helper under the names started or follow. ReferralTest and PatientRecordsTest also have their own returnTo.

The copies disagree in ways that matter. ReferralTest's returnTo asserts isFinishing straight away, with no waiting. PatientRecordsTest's returnTo does no check at all and leaves the waiting to commit. FollowTest's version takes the request intent from the for-result queue, while the other two hand back finished.getIntent() and then call waitUntil(() -> true) so the main looper runs the caller's onActivityResult work. A fix to one copy does not reach the others, and each class reads slightly differently.

I am putting one started and one returnTo into AppTestBase as public static methods, because every one of these classes already extends it and already uses its waitUntil. The shared returnTo waits for the finished screen with waitUntil(finished::isFinishing) rather than asserting. Waiting is the more lenient superset: it still fails if the screen never finishes, and it tolerates a commit that finishes only after a network reply from the stub server. It then uses finished.getIntent() as the request intent, as ReferralTest and PatientRecordsTest already do, and drains the looper afterwards. I prefer this to keeping FollowTest's for-result lookup for two reasons. The finished activity was built from exactly the intent the caller started, so its getIntent() should match the pending request the way the other two classes already depend on. It also avoids taking an entry off the for-result queue, which the helper never needs to read.

There is one edge case to watch. started has already popped the started-activity queue, and FollowTest used to pop the separate for-result queue as well. With the shared helper, that second queue is simply left alone. That should be harmless, since nothing in FollowTest reads it again, but I need to confirm that receiveResult still resolves the request code from the activity's own intent for FollowActivity, RegistrationDetailActivity and the new-follow flow. The extra looper drain after the result is new for FollowTest. It should only help, because each caller then waits on its list anyway.

In FollowTest, every open(...) call becomes started(...), and returnTo keeps its name but now resolves to the base class. Both private helpers go, along with the Intent and Robolectric imports they alone used. The cancel helper and the follow-up commit test still call returnTo unchanged, as returnTo(from, detail) and returnTo(list, follow). In the other classes, ScienceTest's follow becomes started, and the private copies in ReferralTest and PatientRecordsTest are deleted. PatientRecordsTest's commit drops its own waitUntil(form::isFinishing), because returnTo now does that wait. The base class gains imports for Intent, Robolectric and assertEquals.

No new test is needed, since this only reorganises test code. The existing FollowTest scenarios pin it down. The follow-up commit has to reload the list after returnTo, cancelling a registration has to return to its opener, and the new-follow flow, which goes through CheckPatientActivity, has to carry its result back. ReferralTest and PatientRecordsTest should keep passing with the waiting version. ScienceTest has to launch the same screens through started as it did through follow.